Several Moshi JSON adapters, including the one for the float-valued incident stage field, import java.util.Collections under the alias EmptySets. Every adapter lookup is then written as EmptySets.emptySet(). The alias is misleading, because the import brings in the whole Collections class and not a dedicated empty-set type. It also makes these adapters read differently from ordinary Moshi adapter code. I want the plain Collections name used consistently across the affected adapters. The aim is readability and consistency only, and the serialization behaviour must stay exactly as it is.

Today this adapter builds its delegate adapters in its initializers. There are eight of them: nullable string, string, stage field type, stage data type, required, a boxed nullable Double, a primitive Int, and stage type. Each one calls moshi.adapter with a class, an empty qualifier set and a decoded field name. The empty set comes from EmptySets.emptySet(), and EmptySets is just an import alias for java.util.Collections. Nothing is broken. The problem is that the alias suggests a separate utility that does not exist, and a reader has to check the import to find out what it is.

The fix is to import java.util.Collections without an alias and call Collections.emptySet() at every call site. I considered swapping in Kotlin's emptySet() instead, which would drop the Java import completely. I'm not doing that, because it changes the expression, not just the name. The goal here is only to remove a confusing alias, and keeping the exact same Java call leaves no doubt that the values passed to moshi.adapter are identical. I'm leaving the JsonErrors alias for com.squareup.moshi.internal.Util untouched. It is a separate question and not part of this cleanup.

There are a few edge cases to watch. I need to make sure no reference to EmptySets survives anywhere in the file, or it will not compile once the alias is gone. The multi-line intAdapter call with Int::class.javaPrimitiveType!! is formatted differently from the others, so it is easy to miss. I also need to check that nothing else in the file already uses an unqualified name that would clash with Collections. The sibling adapters carry the same alias and need the same edit: the integer-valued stage field, the on-call shift, the legacy schedules and the incident type adapters. Other files probably have it too, so I'll search the project for the alias rather than trust a fixed list.

Since behaviour doesn't change, the tests should pin down serialization round-trips. For this adapter, the float value should decode to null both when the key is missing and when it holds JSON null, and the required fields should still be enforced. A successful compile of all the touched adapters is the main check.